Log calls across the activities pass their message through an explicit (Object) cast before handing it to LogUtil.log, for example "下载中..." in the ad download callbacks and "addTag=" + isSuccess in the bind-phone flow. The casts add noise, make the logging read as if something unusual were going on, and clutter every callback. The wanted outcome is plain log calls that pass the message string directly, with the logged text and the behaviour around them unchanged.

Right now every log call in the ad download listener (onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled, and the once-per-ad "下载中..." guarded by downloadStarted) and in the splash callbacks (onAdClicked, onAdShow, onAdSkip, onAdTimeOver) wraps a string literal in (Object). The concatenated "addTag=" + isSuccess in BindPhoneActivity is cast the same way. The messages are fine; only the cast is redundant clutter. I'm dropping the casts so each call passes the String straight through, and I leave the downloadStarted check and the jumpToMain(container) calls after skip and time-over as they are.

The one thing to verify first is how LogUtil.log is overloaded. If it only takes Object, removing the cast changes nothing. If there is also a String overload, the call now binds to a different method. That matters if that overload formats its argument or tags it differently. I need to read LogUtil before touching the call sites and confirm that the String path writes the same text. If the overloads behave differently, the better fix is to make them agree rather than keep the casts. The same cast pattern probably shows up in other activities, so I'll search for "LogUtil.log((Object)" across the project and clean them all together. I don't need a test beyond confirming that the build compiles and that the log output for these callbacks reads the same.